The composable lambda dispatcher ScreenContent calls ComposerImpl through one- and two-letter methods: A(), O(), T(int), i(...), g(...), J(), e0(...), s(false), o(), W(), n(...) and h0(). Nobody can tell from reading which call opens a group, skips, reads a remembered slot or builds a node. The comments have to explain every call, and they are easy to get wrong. The same calls appear in several screens. I want every branch to use the readable Compose runtime names, with exactly the same behaviour, so the recomposition logic can be checked by reading it.

Every branch of ScreenContent's switch begins with the same guard. When (changed & 3) == 2, it casts the composer to ComposerImpl, returns early if A() is true, and calls O() before returning. The remember-style branches, cases 2, 3, 5, 6 and 7, follow one pattern: T(key) opens a group, i(x) or g(x) checks the key, J() reads the slot, e0(value) stores a new dispatcher when the check is true or the slot holds the empty marker, and s(false) closes the group. Case 7 goes further and builds a layout node by hand. It calls o() for the local map and W() to start the node, then picks n(constructor) or h0() depending on the inserting flag.

Nothing here is broken at runtime. The trouble is that none of these names tells the reader what the call does. The comments fill the gap ("Each T(key) in this method is closed by s(false)", "T opens the group, W starts the node"), and a reader has to trust them. The worst case is O. It is both a method, called from the skip path, and a boolean field tested in case 7. Mixing those two up would be a real misreading.

My plan is to give each call its Compose runtime meaning. A() becomes getSkipping(), O() becomes skipToGroupEnd(), and T(int) becomes startReplaceableGroup(int). The key checks are the one place that needs care. i(...) becomes changedInstance(...), but case 6 deliberately uses g(state) on a MutableState, and that becomes changed(state). I must not fold the two into one call. J() becomes rememberedValue() and e0(...) becomes updateRememberedValue(...). s(false) becomes endReplaceableGroup(), which takes no argument. o() becomes getCurrentCompositionLocalMap(), W() becomes startReusableNode(), n(constructor) becomes createNode(constructor), and h0() becomes useNode(). The J() inside case 7's key-hash comparison is the same slot read, so it becomes rememberedValue() as well. I will leave the field accesses composerImpl.O and composerImpl.P alone, because they are fields and not these methods. The helper calls such as w_2.p, d3.a_2.q and the final closing call of case 7 stay as they are too. Another option is to keep the short names and add more comments, but that would only make the comments longer and leave the code just as hard to read.

This cannot be a local edit. The screens that share the same composer API, ProfileFormKt, BasicInfoScreenKt and BasicInfoScreen, use U(key) for the restart group and e(int) for primitive keys. They also need startRestartGroup, changedInstance, changed, getSkipping and skipToGroupEnd, and they should change at the same time so one vocabulary is used throughout. Other call sites probably exist and still need a search. In this file, the comments that name T, s(false), i(...), g(state), W, n and h0 will read oddly after the rename and deserve a follow-up wording pass.

I want to keep the order of calls exactly as it is, because group and node nesting depends on it. Each open stays paired with its close. In case 7, the node start still comes before the create-or-use choice, and the last call still closes everything the branch opened. The group keys do not change, including 768998865, -628640359, -684716873, 2002342894, -483455358, -1323940314 and the four -5974xxxxx keys. The dispatcher ordinals 12, 4, 18, 12, 13 and 14 also stay the same.

Tests should cover the observable behaviour. With (changed & 3) == 2 and skipping active, each branch should return without composing. For cases 2, 3, 5 and 6, a recomposition with the same target should return the identical callback instance, and a new target should produce a fresh one. Case 6 should key on changed, not on instance identity. Case 7 should emit one node on first composition and reuse it after that.